The position-config request builder no longer matches how callers use it. The bidding load path in PositionLoadTask builds its request with short, unprefixed methods such as channel, type, priority, ratio and listener. It also needs to pass a request session id, the worker's cached price and its ad strategy type. The builder offers only set-prefixed methods and has nowhere to put those three values, so these callers cannot compile. The config needs to carry this request context so that downstream request code can read it.

Today AdConfig holds the listener, the extras map, channel, type, name, count and priority. Its Builder exposes setListener, setExtras, setChannel, setType, setPriority and setName, and build() copies each builder field into a new AdConfig. The callers are being moved to a fluent style. PositionLoadTask.sendRequest calls channel, type, priority, ratio and listener, plus sessionId, cachePrice and strategyType, none of which exist yet. The listener type in PositionController is also changing to AdLoadListener with onPositionLoaded and onLoadFailed, but AdConfig only stores and returns the listener, so that rename does not touch this class.

I will rename the setters to the short names and not keep the old ones as aliases. Two parallel names for every field would confuse readers, and the callers are all being updated anyway. setExtras becomes ratio because the caller passes the per-source-type ecpm ratio map. The backing field stays extras, so getters built on it keep working. I will add three fields: sessionId as a String, cachePrice as a boxed Double, and strategyType as an int. Each gets a package-private getter to match the existing getters, a builder field, a builder method, and a copy in build(). cachePrice is boxed because the worker's cached price may legitimately be absent, and null lets readers tell "no cache" from zero. strategyType defaults to 0 when it is never set.

Any other caller still using the set-prefixed names has to be migrated, and I still need to search the project for those. A test should build an AdConfig through the new methods and check that sessionId, cachePrice (including null), strategyType and the ratio map come back unchanged through the getters.